The staff-group tests (J68) only cover creating a group. Nothing checks renaming an existing group or deleting one, even though both are everyday actions in the personnel screens. I want a test that opens "销售一组" from the staff list and goes to its modify screen. It should check how the form reads, confirm that an empty name is refused with "请输入组名", then save the name "精英组" and verify what the server stored. Back on the staff list, deleting the group should remove it both from the screen and from the server's data.

Today PersonnelGroupTest exercises only the add flow through PersonnelZuAddactivity and PersonnelSelectActivityTwo. The group detail screen (PersonnelZuActivity) and its "修改" button lead to PersonnelZumodifyctivity, and no test reaches that screen. The "删除" entry on a group row in the staff list is also untested. I'll write one test that follows the real path. It opens the staff list with openStaff(), taps "销售一组" in R.id.rv_list, and opens the group screen. It then taps "修改" and waits until the modify screen has loaded the name before asserting the full ordered text list: title, confirm, name, leader and member rows showing "等1人".

For validation, I clear the name field (it is R.id.et_phone, an odd id reused for the name) and confirm. I then check the latest toast through ShadowToast, which needs a new import. Next I set "精英组", confirm, and accept the "保存" dialog. After waiting for the activity to finish, I look up the staff_groups record with group_id "1" on the fake server. Its name should be "精英组", and the leader and member arrays zz and zy should still hold u2002 and u2001. This pins down that renaming alone doesn't drop the members. I compare the arrays as one concatenated JSON string to keep it to a single assertion. The JsonArray import is no longer used, so it goes.

The delete half resumes the staff activity, because the list reloads on resume, and waits for "精英组" to appear. It taps the row's "删除", confirms with "确定", and waits for the name to leave the screen. Then it asserts with assertNull that the server no longer has the record. Waiting on screen text before each step avoids races with the async loads. The sibling tests in the clerk, transfer and staff classes gain similar validation and edge checks in the same style, and the base class splits callFromMine out of openStaff. This test only needs openStaff.